LoginViewModelFactory checks its null arguments with `com.google.firebase.messaging.o.h`, an unclear name from the Firebase messaging package that has nothing to do with view models. The factory should check the repository and requested class for null through a clear, standard helper. The same cleanup should apply to the other ViewModel factories, so readers can follow the checks and the code does not lean on an unrelated library.

Today the factory's constructor and `create` both call `o.h(name, value)` from `com.google.firebase.messaging`. The name tells a reader nothing, and it ties a login factory to the messaging package. The intent, rejecting a null `loginRepository` or `modelClass`, is clear from the name strings passed in. Kotlin's `Intrinsics.checkNotNullParameter(value, name)` says exactly that. I'll switch to it and not hand-roll checks with `Objects.requireNonNull`. That keeps the parameter-named failure and matches what I'm doing in the sibling factories (MyTask, GetAllEmp, Chart, Validation, AddBucket, CloseTask, Chat, Bucket, TaskReOpen). The argument order flips, value first and name second, so each call needs care not to swap them. The kotlin stdlib probably needs to be on the classpath. I should check that.

Behaviour otherwise stays the same. `create` still ignores the requested class and always returns a `LoginViewModel`, so the unchecked cast fails only at the caller. I'm leaving that alone. A test should pin down two things: a null repository is rejected at construction, and `create` returns a `LoginViewModel` built over the given repository.